Composable lambdas and callbacks across the app, including the ez0 callbacks in ScreenContentLambda2, return a project-specific singleton, `ey3.a`, as their "nothing to return" value, and locals are typed as `ey3`. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit`. A second unit-like value makes results hard to compare and casts fragile, and it forces readers to learn what `ey3` means. Every such return and local should use `kotlin.Unit.INSTANCE` (`Unit` in Kotlin sources). Behaviour must not change otherwise: index 0 in ScreenContentLambda2 still returns a modifier.

In ScreenContentLambda2, each composable helper ends with `return ey3.a`. The three-argument `i` method declares `ey3 unit` and `ey3 unit2 = ey3.a`, and a comment says every branch except 0 returns that value while case 0 returns a modifier. The name `ey3` is unclear, but the code treats it as the unit value. The same pattern runs through many other classes, such as StatusLabelContent, ForwardingAction, LazySupplier, MultiFunction3 and SuspendTask. So this is a rename across the codebase, not a fix in one file.

I am replacing the value and the declared types with `kotlin.Unit.INSTANCE` and `kotlin.Unit` rather than keeping `ey3` and pointing it at Unit. Its type is not `kotlin.Unit`, so the locals typed `ey3` would still carry the odd type. The changes have to land together, because some code casts to the type and does not just return the value. MultiFunction3 casts `p2` to `ey3`, and if a caller starts passing `kotlin.Unit` that cast fails at runtime unless it becomes `(kotlin.Unit) p2` too. SuspendTask passes the value into `invokeSuspend`, so it moves to `Unit`. ScrollableDelegate returns either the suspension marker or the unit value, and only the second half changes. I still need to search the project for any identity check against `ey3.a` or an `instanceof ey3`. Any left over would quietly stop matching. I also need to see whether `ey3` has other uses that justify keeping it.

In ScreenContentLambda2, case 0 still returns the modifier, and I am updating the comment so it names the new value. The local `unit2` keeps its role, with only its type changed. A test should call `i` for a non-zero index and check the result is `kotlin.Unit.INSTANCE`. It should check that index 0 still returns the modifier. It should also drive MultiFunction3 cases 1 and 2 with `kotlin.Unit` as the second argument and confirm no ClassCastException is thrown.